Several helpers in the Actor class have names that hide what they do. The per-frame method called "updateCollision" only advances the actor's animation and sets `blocked` from it. The fixed-point math calls read as tile conversion and as a special multiply when they are plain conversions. Callers elsewhere, such as Building, are misled by this too. Cloning an actor that has no animation also still asks the animation screen to copy one. I want clear, consistent names and a clone that leaves the animation screen alone when there is nothing to copy.

Right now the per-frame update ends by calling `updateCollision`, which looks up the actor's `AnimatedSprite` and sets `blocked` from `sprite.step(deltaMs)`. Nothing there is collision. It is animation stepping, so I'm renaming it to `stepAnimation` and using the sprite's `isActive` name for the same query. Building calls the method on itself and on its attached actors, so those call sites move with it. The overlap test converts fixed-point positions with `MathUtil.toTile`, and `move` uses `mulFixed`. The shared math helpers are being renamed across the code base (`toInt`, `multiply`, `fromInt`, `ONE`), so Actor follows. The values passed stay the same. Only the names change, and the overlap and move logic stay as they are.

The one change in behavior is in the copy routine. It calls `copyAnimation(this.animId)` unconditionally, even when `animId` is not positive. Elsewhere in Actor, `animId > 0` is already treated as the test for "has an animation", so I'm guarding the copy with the same condition. I'm not pushing the check into `copyAnimation` itself, because other callers may depend on how it handles id 0. That still needs a look. One consequence is that the clone's `animId` then keeps whatever the target actor already holds. I need to confirm that a fresh actor's default is non-positive, so an unanimated clone still reads as unanimated.

A test should show three things. Copying an actor with `animId` 0 leaves the animation screen untouched and gives a clone with no animation. Copying an animated actor still gets a distinct id. Stepping with `frozen` set leaves `blocked` unchanged.